Checking a school password in the app does not work: the request built for the school password action puts the password and the context's key parameter in each other's places, so the server probably never gets the password where it expects it. The password should reach the server in its proper place so validation succeeds.

Right now validatePwd takes the user id before the password. It calls proxy.schoolValidatePwd with the action, then clubContext.getKeyParamWSUserId(), then pwd, then userId, the current club, "30", the device value, the user type and the token. The comment even says the key parameter comes from the context first. That order probably does not match what the proxy method binds, so the password lands in the key parameter's slot. I will pass pwd first, then the key parameter, then userId, and correct the comment. I will also reorder the method's own parameters to (mActivity, pwd, userId) so the public signature reads in the same order as the request.

Both parameters are Strings, so the compiler will not catch callers that still pass userId first. Every call site of validatePwd has to be checked and swapped, or it will silently send the user id as the password. The response handling stays unchanged. A test should mock the proxy and assert that schoolValidatePwd receives the password, the key parameter and the user id in that order.